The video splitter screen is hard to read and maintain. Its main routine is still called "compress" although it splits videos. Several variables have meaningless names such as builder1, f, c, commandest and sizel. The API-level checks use a bare 30. Each duration branch copies the start and duration into throwaway temporaries, and the text fields get redundant empty-string concatenation. I want the screen and the split-results screen cleaned up so names say what things do and the version checks read clearly. Splitting, output folders, file naming and the UI text must behave exactly as they do now.

Today the split button and the options-menu action both call executeCompressCommand. That method builds an output folder path, creating it if it is missing. The path comes from DirUtils.createFolderInAppPackage when SDK_INT is at least 30, and otherwise from a folder under external storage named by the VideoSplitter string resource. The method then derives a "-partNN" destination pattern and picks an ffmpeg segment command by comparing the selected spinner label against a series of constants. Each branch copies seekstart and seekduration into tmpss and tmpds only to stringify them. The command goes to executeFfmpeg, whose second parameter is named commandest. On success that method rebuilds the same folder, lists pieces that match the prefix, refreshes the gallery and opens ShowSplitVideoActivity. On failure it deletes and un-registers the output.

Nothing is functionally broken. The problem is readability. The method name implies compression, which misleads anyone tracing the split flow. Names like builder1, f, aDirectory, c and i hide their roles. The literal 30 makes readers recall which Android release it is. So this is a rename-and-tidy pass. I rename executeCompressCommand to executeSplitCommand and update both call sites and the comment in executeFfmpeg that points back to it. The log messages that include the method name change too. I rename commandest to outputPath, sizel to filePath and the cursor to cursor. I also make the caught-exception names consistent.

For the version checks I use Build.VERSION_CODES.R, which is the constant for API 30, so the >= comparison keeps the same threshold. The same check appears in ShowSplitVideoActivity, and both screens must agree on the folder, so I change it there as well and add the android.os.Build import that file needs. In this activity I still need to check the imports, because the existing checks use the fully qualified android.os.Build.

I considered collapsing the six near-identical spinner branches into one command built from the selected duration. That would change how the label is matched, and I want this pass to be provably behaviour-neutral. So I only drop the tmpss and tmpds temporaries and stringify seekstart and seekduration directly, which yields the same strings. The folder-building logic duplicated between executeSplitCommand and the success handler also stays in place for now. I only fix the cross-reference comment that says the two must match.

One edge case needs care in the setText cleanups. Removing the leading "" + from the left, right and mid pointer text is only neutral if getTimeForTrackFormat returns a String. If it returned an int, setText would resolve to the resource-id overload and crash. I need to confirm its return type before dropping the concatenation. The literal simplifications are exact: "" + "" becomes "", and "" + "-" + "%" becomes "-%". The piecePrefix is still derived from outputPath by splitting on "%2d", so piece matching keeps the same prefix.

A test should pin down that executeSplitCommand, for each spinner choice, produces the same cmd array and destination as before. That covers the segment_time value, the -ss and -t strings and the "-partNN" output pattern. It should also check that both screens resolve the same output folder on each side of the API 30 boundary, and that the success path still collects only pieces sharing the prefix. A quick check of the trim screen should confirm the pointer labels and the "-%" placeholder still render.